During recording, a message from the page whose element XML has no location is lost: it never shows up in what the record dialog and the web scans read, so steps go missing from the recorded script. Every message should reach that queue in arrival order, with a highlight drawn only when a location exists, and nothing queued while recording is off.

Right now the handler builds an XmlPraseUtil from the message and at once parses getKeyValue("location").split(",") into left and top. When the element carries no location, that value is probably an empty string, so Integer.parseInt throws a NumberFormatException. Only DocumentException is caught there, so the exception escapes before the message is, probably, put on the queue, and the message is dropped. A plain non-XML message such as "open" probably fails as a DocumentException instead, which is caught.

I want to guard the whole rectangle computation and the manager.doHight call behind a check that location is not empty, rather than widening the catch. A broader catch would hide real parse errors and still lose the highlight logic's intent. Width and height keep their existing fallback of 5 when empty. On the dialog side, the strXml value read while recording probably needs resetting to null each pass so a previous message is not reused; that still needs a look in DlgRecord. A test should create a SocketServer on port 0, produce an XML page with no location and then "open", and check that getAttrXml returns them in order and then null. It should also check that after SetRecoderTag(false), a produced message is not queued.